Three rough edges on the outlet request focus screen need fixing. Cancelling the confirmation dialog leaves the button that opened it blocked, so the user cannot try again. When the server returns an error body that is not valid JSON, the screen crashes instead of falling back to its generic error handling. And each time the selected-outlet list is set up again, it gains another divider, so the lines between rows get thicker. The screen should recover cleanly in all three cases.

The confirmation dialog has a positive handler that goes on to call sendDataToServer(), but nothing runs when the dialog is cancelled by back press or an outside tap. The triggering view is probably locked while the dialog is open. I assume ApplicationHelper.releaseView is what frees it on the other paths, though that still needs a look. If so, a cancel leaves the view stuck. I'll add a cancel listener on the builder that calls ApplicationHelper.releaseView(view). A cancel listener fires only on a cancel, so the existing button paths are unaffected.

In the error branch, gson.fromJson on body.charStream() throws when the server sends HTML or plain text, and that escapes the callback. The cleanest fix is to catch JsonParseException around that one call and log it. The existing null check on error then already skips the clipboard copy and falls through to whatever generic handling follows. Gson's syntax and IO wrapping exceptions extend JsonParseException, so one catch covers malformed input. I won't widen it to Exception.

The list setup creates a new adapter and layout manager every time, which is harmless. But addItemDecoration stacks a new divider onto the same recyclerView on each call. Guarding on getItemDecorationCount() == 0 keeps exactly one divider, and it is simpler than keeping a field to remove the old one.

Tests should cover three things: cancelling the dialog frees the view, a non-JSON error body leaves the activity alive with no clipboard write, and running setup twice leaves the decoration count at 1.